The user-agent lookup in TaskCallable opens the "admob_user_agent" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The file mode should be spelled out by name so the intent is clear, with no change in behavior.

In TaskCallable, the code reads the cached user agent. If a Google Play Services context exists, it opens "admob_user_agent" from that context and sets persist to false. Otherwise it opens the same file from localContext. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The "user_agent" lookup with an empty default, and the fallback to WebSettings, stay the same. I'm not introducing a helper or a local constant. Using the framework's own name is clearer and matches what I'm doing elsewhere, such as Gravity.START and the WindowManager flags in MainActivity.

Context is probably already imported here, since the parameters are typed with it, but I still need to check the imports. A test would only need to confirm that both branches still read the same preferences file.